In the place picker dialog, two cities can each have a consume place with the same name. When that happens, picking the place under one city returns the cp_id of the same-named place under another city, so the wrong location is submitted. The dialog should return the cp_id that belongs to the selected city and place. It also should not crash if the wheel's current position falls outside the loaded data.

Right now the `cp` map is keyed only by place name. While `placeArray` is being filled, every item does `cp.put(item.getName(), item.getCp_id())`. So when a name repeats across cities, the last city parsed overwrites the earlier ones, and the confirm handler's `cp.get(splace)` then returns that last entry whatever city is selected. The name alone can't tell the places apart, but the city index can. I'll key the map as the city index plus a slash plus the name, both when filling it and when looking it up with `cityIndex`. I'm keeping the map rather than reading from the bean list again because the rest of the code already depends on it. I'll also update the field's doc comment. A key that repeats within a single city still resolves to the last one parsed, which I'll note in that comment.

When confirming, `cityIndex` or `placeIndex` could point past the arrays, for example if the place wheel hasn't refreshed after a city change. So I'll return early in that case instead of indexing out of bounds. A test should load two cities that share a place name with different cp_ids and check that each city returns its own id.